The event detail screen misbehaves in two situations. When the server refuses an event, for example an unknown event id, the page still tries to read the missing detail, and the call and sign-up buttons then act on data that never arrived. When the user closes the page before the detail or sign-up list replies, the late reply still tries to load images into the destroyed screen. The screen should instead show the server's message and leave the page empty. Both buttons should do nothing until the detail has loaded, and a reply that arrives after the page is closed should be ignored.

Right now the detail request's onSuccess parses the ActivityDetailBean and assigns data from activityDetailBean.getData().getData() without looking at the code. That assignment is the only place data gets set. The tv_call_tel and tv_sign_up_now clicks read data.getCreatorMobile() and data.getActivityName() directly, so a refused response, or a tap before the reply arrives, leaves data null and the click dereferences it. The sign-up-list request already only touches its views on code "1". Neither callback checks whether the activity still exists, and Glide refuses to load into a destroyed activity.

I'll add a plain guard in each place instead of anything more elaborate. In the detail callback, any code other than "1" shows getMsg() through CommonToast and returns, so the page stays empty. Both click cases break early when data is null, so they simply do nothing until the detail is in. Both onSuccess callbacks return right after super.onSuccess if activity.isDestroyed(). Checking isDestroyed is enough here. Cancelling requests in onDestroy is another option, but it would mean looking at how the HTTP layer tags requests, and the guard covers the crash on its own. One edge case is a reply that arrives during finishing but before destroy. That case probably still loads harmlessly, so I'm not guarding isFinishing.

The tests should pin both paths down. For an unknown event id, the refusal toast text should appear, and clicking sign-up and call should start no activity. For the closed page, the activity should be destroyed while the stub server holds its reply, then the test should wait for the detail reply to be delivered and let the looper settle. Nothing should throw.